On the test details screen, tapping a test that runs on the test platform does not open the platform the way the tests tab and the home test cards do. An unfinished test should open the platform on its exam URL so the student can take it. A completed one should open its result URL read-only. The screen should show a loader while the URL is fetched and an error toast if the fetch fails, shown only once. When the platform returns success, the details should reload. External-link tests should still open in the browser.

Today both tap paths for a TEST_PLATFORM test branch on userTestState. A COMPLETED attempt calls viewModel.showResult(testData), and anything else calls viewModel.requestCheckResult(testData). The observers listen to toastMessage and openTestReport, with openTestReport going to openTestReportDetailsActivity. That flow is the old "check result, then show a report" model. It does not fetch a platform URL and hand it to TestPlatformActivity the way the tests tab and the home cards now do. The view model side probably already exposes the URL-based calls: getTestURL, getResultURL, testURLLiveData, resultURLLiveData, testStateLiveData and clearLoadingState. I still need to confirm that against the view model.

I'll keep the COMPLETED branch in both tap handlers, but swap the calls. COMPLETED goes to getResultURL and everything else goes to getTestURL. testURLLiveData then opens the platform on examUrl with isAllowed true. resultURLLiveData feeds openTestReportDetailsActivity, which now opens resultUrl with isAllowed false. This mirrors TestUrlObserver and ResultUrlObserver on the home tab, where true means the student may take the test and false means read-only. A null URL or a null answer opens nothing, the same as those observers. I'll route both through one private openTestPlatform that passes a WeakReference to the activity and resultLauncher. That way the platform's RESULT_OK comes back into the existing launcher, which already reloads the details and sets testResultChanged. The cast of resultLauncher to ActivityResultLauncher<Intent?> matches what the home observers do with their launcher.

The home tab uses separate Observer classes, but I'm not copying that here. In an activity, private methods referenced with this@TestDetailsActivity:: are simpler and sit next to resultLauncher. The activity now extends BaseComposeActivity from the base package. I need to check whether that base still supplies showLoading, showError and showToast. If it doesn't, I'll define them here. showLoading shows or hides CommonLoader on android.R.id.content. showError ignores null or empty messages and otherwise shows an error toast. The old UiUtils.openInBrowser call becomes the top-level web.openInBrowser, the same helper the tests fragment imports. External tests keep their behaviour: a missing testUrl still does nothing, and the analytics event is still sent.

The failure path needs care. testStateLiveData carries a Triple<Boolean, Boolean?, TestLocalData?>, where first = true marks a failed URL request. LiveData re-delivers its last value to new observers, for example after a configuration change. So after showing the "something went wrong" toast I call viewModel.clearLoadingState() to reset the state and stop the toast from repeating. Whether clearLoadingState also stops the loader is up to the view model, and I should check that. I'm importing the toast extension under an alias, showToastCard, so it doesn't clash with the activity's own showToast observer method.

Other screens are moving to the same URL flow: the home observers and the tests fragment. If any callers of showResult or requestCheckResult remain, they should be looked at.

A test should pin down the following. A COMPLETED TEST_PLATFORM tap fetches the result URL and starts TestPlatformActivity with isAllowed false. An unfinished tap fetches the exam URL and starts it with true. A null examUrl or resultUrl starts nothing. A failed state shows the error toast once and calls clearLoadingState. An empty error message shows no toast. The loader follows isLoading. RESULT_OK from the platform triggers a reload of the details.